The listing editors have no test coverage for a save that the server refuses because the session ended, or for a save made while offline. We want tests proving each failure is reported, the editor stays open, and the user can save again.

The EditFlow test helper already signs in, creates listings, opens editors, clicks, types, waits with await and reads listings back with get. It cannot yet put the app into the two failure states we care about, or check that an editor has recovered afterwards. For a refused save, I'll overwrite the saved "TOKEN" preference with a value the server won't recognise. That reproduces a session ended at the server without touching server state. For offline, I'll set the shadow ConnectivityManager's active network info to null, which is probably what the app's connectivity check reads.

Recovery I'll check as the user would see it. After await(600), the progress_overlay should be GONE and floating_action_button VISIBLE again, meaning another save is possible. The category, description, basic-data and keyword tests can then click save, check the toast (error_problem_internet or error_no_internet), assert ready, and confirm the editor isn't finishing. Where it matters, they also check that the listing at the server is unchanged.